The loader class for galvotor.i18n.core keeps its constants in fields named const__0, const__1 and const__2. These names say nothing about what each field holds, so readers have to trace the initializer to follow load(). The fields should have descriptive names, consistent with the rest of the validators code.

Today core__init has three static fields, const__0, const__1 and const__2. __init0 assigns them the clojure.core/in-ns var, the galvotor.i18n.core symbol and the galvotor.i18n.core/mark var. load() calls in-ns with that symbol and then binds mark's root to a new core$mark. The behaviour is correct. The problem is that the numbered names force a reader to cross-reference __init0 to understand load(). I am giving the same treatment to the validators classes, where names like NS_NAME, MARK and IN_NS are being introduced. Using those same names here keeps the namespace loaders consistent.

The change is a pure rename. Types, the values assigned in __init0, and the order of calls in load() all stay the same. The fields are public static, so I still need to check whether any other class refers to core__init.const__N by name and update it. A test only needs to confirm that loading the namespace still binds galvotor.i18n.core/mark to a core$mark instance.